The homework detail screen's binding treats the layout included at slot 2 as a button binding. The included layout there is really a value/text row, so the binding class does not match what gets inflated. This affects the homework detail screen and other screens built on the same profile-detail base. It matters because the cast of the included binding, and the change callback for it, both depend on that type. A mismatch throws a ClassCastException when the screen is inflated or when a change is reported. The wanted outcome is that the homework detail binding uses the correct included-binding type throughout.

HomeworkDetailBinding's private constructor passes bind[2] to the ProfileDetailBindingBase constructor cast as AppButtonBinding. The comment there notes that slot 2 is a child binding, not a view. Later, onFieldChange routes local field 0 to onChangeIncludedBinding, which also casts the object to AppButtonBinding. The base class declares includedBinding with that same type. The layout included at that position is a value-text row, so the declared type is wrong. Every place that names the binding type has to agree, or the cast fails at runtime.

The fix is to retype the included binding as ValueTextBinding everywhere. The base class field and its constructor parameter change together, since the subclass constructor must match the super signature. I keep the parameter name appButtonBinding; renaming it is cosmetic, and the constructor is long and position-sensitive. Reordering or renaming risks a swap that compiles but binds the wrong view, as the base's own comment warns. So the only edits in this file are the cast at bind[2], the cast in the local-field-0 branch, and the parameter type of onChangeIncludedBinding. Nothing else about the argument order changes.

The same mismatch shows up elsewhere, and I fix it in step. LeaveFormBinding2 passes a[4] as AppButtonBinding and casts in its own field-change handler, so both move to ValueTextBinding. FilterFormBinding3 and AddMarksBinding use LayoutConfirmationBottomBinding for layoutConfirmationBottom, and that becomes SelectionSheetBinding. The comment about the observed field in ProfileDetailBindingBase still says "button binding". That wording is probably worth a look, though it does not affect behaviour. I also still need to check whether any other subclass of ProfileDetailBindingBase, or any caller reading includedBinding, expects button-specific members. Those callers would no longer compile.

The dirty-flag logic in onChangeIncludedBinding stays as it is: only field 0 marks the binding dirty, and other field ids return false. A test should inflate the homework detail layout and check two things. First, includedBinding is a ValueTextBinding instance. Second, firing a whole-object change (field id 0) on it marks the parent dirty without a ClassCastException. A similar inflation check for the leave form and add-marks screens would catch the sibling types.